The recipe registrations and related code wrap literals and expressions in redundant casts and parentheses, such as writing a stack count of 1 as a cast integer in parentheses. This is cluttered and harder to read. The code should be cleaned up to plain expressions without changing behaviour.

In this class, the shadowy ingot recipe builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same noise turns up in related classes. There are redundant `(double)` casts on floats that get widened anyway. There are `(EntityPlayer) null` arguments, fully qualified `SoundEvent` casts on a registry lookup, and parentheses around a plain `itemstack`. I'm dropping the redundant wrappers and leaving the meaningful `(int)` truncations of player coordinates in place. Those change values, and the nearby comments depend on them.

Here only the stack count changes. The 3x3 pattern "XXX", "34X", "67X" and its `mcreator_cs.block` keys stay the same, so the recipe still needs a full crafting grid. The one risk elsewhere is overload resolution. An untyped `null` or an uncast `SoundEvent` lookup could hit an ambiguous overload or fail to compile. So a test should confirm the project builds, and that each recipe still yields exactly one item.